The forum section row, showing the icon, name, description and the "今日 / 主题 / 帖数" counts line, is built in two separate places: once in the expandable index adapter and again in the sub-forum list adapter. The two copies already differ in style; one uses a holder and the other looks views up directly. Any change to how a section row looks has to be made twice and can easily drift. I want a single place that renders a section row, used by both the index's child rows and the sub-forum list, with the same output as today.

Today `getChildView` in `Bbs_index_Adapter` inflates `R.layout.bbs_index_child`, keeps a `ChildHolder` in the view's tag, and fills in the name, the description (empty string when null), the counts string and the icon through `imageLoader.DisplayImage` with `R.drawable.bbs_forum_icon` as the placeholder. The sub-forum adapter does the same binding against the same layout with its own copy of that code. After that, `getChildView` attaches a click listener to enter the section. That listener has to stay on the returned view.

I'm pulling the binding into a static `childView(inflater, imageLoader, convertView, parent, bean)` on `Bbs_index_Adapter`. It takes a `Bbs_bean_index_children`. The sub-forum adapter can then call it with `list.get(position)`. That works only if `Bbs_bean_subforum` can be passed where that type is expected, probably as a subclass. I still need to check this before relying on it. A shared base class for the two adapters isn't an option, because one is a `BaseExpandableListAdapter` and the other a plain list adapter. A static helper is the smallest common point. The sub-forum adapter also moves onto a generic `Bbs_ListAdapter` base, which probably supplies `inflater` and `list`.

I'm dropping `ChildHolder` and doing `findViewById` on every call. The sub-forum adapter already works that way, and a holder stored in the tag by one adapter could be recycled into the other's views. Four lookups per row are cheap enough for these short lists. The null check on description and the placeholder icon stay exactly as they are now. When `convertView` is non-null it is reused as-is.

The other rewrites in this batch, such as the theme-list and convenience-grid adapters, follow the same de-duplication idea but don't affect this method. For testing, both the index child row and the sub-forum row should show the same name, description ("" when null), counts text and icon placeholder as before. Tapping an index child row should still open the section.